The binding classes hard-code resource IDs as raw integers, for example the included network-state layout and the view IDs for the collapsing toolbar, trailer logo and title, toolbar and FAB in the movie detail binding. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The bindings should refer to resources symbolically so they stay correct and readable.

Right now the static initializer of MovieDetailBindingImpl registers the included item_network_state layout in slot 7 as the literal 2131427388. It fills sViewsWithIds with five more literals mapped to slots 8 through 12. Those integers are whatever the resource compiler assigned in one particular build. If a layout or id is added, removed or renamed, the numbering shifts. The binding would then look up the wrong view, or none at all, and nothing would flag it at compile time. Referencing R.layout.item_network_state and R.id.collapsing_toolbar, trailer_logo, trailer_title, toolbar and fab ties each slot to its resource by name. Adding the R import is the only other edit this class needs. The slot numbers and the include declaration stay as they are.

The same literal-ID pattern shows up in the TV show detail, poster item, poster card, profile item, linear layout and movie details bindings. The movie details binding also uses raw string, color and placeholder IDs, so I convert all of these together rather than leave a mix. I have to be careful that each number maps to the correct name. The shared values, such as collapsing_toolbar and trailer_logo across the two detail bindings, should resolve to the same R field. A test should inflate the movie detail layout and check that the toolbar, FAB, trailer views and included network-state binding are all non-null and of the expected types.